The network exam-help model has no way to become the domain ExamHelp. So every caller that receives help entries from the API would have to convert them by hand. The network model types already carry their own conversions to internal models, and exam help needs the same.

Right now NetworkExamHelp is only a serializable holder for id, type, subType and text, and nothing turns it into ExamHelp. The sibling network models in the exams package each gain a toInternalModel extension, and so do those for IDs, coordinates, pagination and tests. Help should follow the same shape so the data layer can map responses in one consistent way. I will write an extension function beside the data class rather than a separate mapper object, because that is the pattern the neighbouring files use.

The main point is that subType on NetworkExamHelp is non-null. NetworkExam has a nullable subType and maps it with a safe call; here I call toInternalModel directly. I document that difference so nobody copies the exam version's safe call by mistake. I will probably reuse the type and subType enum mappers that already exist in the package, but that needs a look. A test should check that id and text pass through unchanged and that type and subType map to the matching domain values.